The SDK instance setup code gets its ListUtils helpers from the gm package instead of the utils ListUtils. It needs the app's version name and code, plus the platform it reports, from that shared utility. That keeps one place for these helpers.

The instance setup code imports ListUtils from gm. The utils ListUtils already holds file deletion and the registry of SDK instances by id, but it cannot build an SdkInstance or a PlatformInfo. I will add both builders here and point that import at utils.ListUtils. Whatever else still refers to gm.ListUtils needs a look, probably with the aim of retiring it. For the version I read the package info of the context's own package. I use PackageInfoCompat.getLongVersionCode because versionCode alone is deprecated on newer API levels. versionName can be null, so SdkInstance has to accept that. createPlatformInfo ignores its context and returns PlatformInfo("ANDROID", null). There is no OS type to report, and callers treat the null as absent. It stays internal.

A test should check three things. The SdkInstance's name must equal the package's versionName. Its code must equal the long version code. The platform info must be "ANDROID" with a null OS type.